When the seat layout response arrives more than once, subscription ticket types are added again each time. The subscription list ends up holding duplicate entries, while regular ticket types are already protected from this. Both lists should stay free of repeats.

In the loop over seatResp.DATA.arealist.tickettypes, every ticket type is marked selectedTrue and then routed by getIsSubscriptionTicket: "0" goes into activity.ticketTypes, "1" into activity.subscriptionTicketTypes, and other values into neither. The guard before routing only asks whether activity.ticketTypes contains the item. A subscription type is never in ticketTypes, so the guard always passes for it. A repeated response therefore appends the same subscription type to subscriptionTicketTypes again.

The smallest fix is to widen the existing guard so it also checks activity.subscriptionTicketTypes with contains, which uses the same equals comparison. I prefer that over splitting the check into each branch because the routing code stays as it is. Types that are neither "0" nor "1" are still dropped either way. The comment above the loop needs updating to describe both checks. Deduplication relies on the ticket type's equals, which probably still needs a look. A test should feed the same response twice and assert that each list holds one copy of each type.